The poll answer test taps the "Noodles" row and the vote button with performClick, which fires even when something else covers those views. On the first read, a tips page sits over the poll, so a real parent could not reach the rows or the button. The test should check that the answer rows' tap areas and the vote button do not overlap each other before clicking them.

Right now the test finds the visible "Noodles" TextView, takes its parent's nonImageAreaView and calls performClick on it. It then finds the visible "vote" text and clicks that too. performClick goes straight to the view's click listener, so the test passes however the screen is laid out. Because the first read shows a tips page over these views, a simulated touch would not land on them. That is why the test clicks directly, and it is also why the test says nothing about whether the tap targets sit sensibly apart from each other.

I'll pull the repeated lookup into a small local helper, shown(text), and use it to get the tap areas of both the "Rice" and "Noodles" rows. Before clicking, I'll assert that the two tap areas and the vote button are apart, using the project's apart helper. Its exact semantics, probably checking that on-screen bounds don't overlap, still need a look. Checking "Rice" as well matters, because two neighbouring rows whose tap areas overlap would make the parent's tap ambiguous. The clicks and the later server assertions stay as they are.